The background tasks that fetch a screen and then open it do not agree on the names of the things they share. One task shows a failure with one call, another uses a differently named call for the same failure dialog. The inner-item type, the logging helper and the history flag on an action item also go by names that differ from the rest of the app. The action-opening code is being gathered into a single launcher, and the nearby-shop detail task needs to build against it with the same names as the other tasks. What the user sees should not change.

The nearby-shop detail task keeps an ActionInnerItem and takes one in its constructor. If there is no location, it shows an alert through ActionLauncher.showAlert with string 2131165639. In onPostExecute, a null result or a missing shopDetail gets the same call with string 2131165199. Otherwise, when launchMode is 0 or more, it logs through ApiClient.debugLog, builds an Intent for BaseActivity carrying the shop detail, the action item, SourceID, ActionParam and the inner item, and sets flag 1073741824 when actionItem.keepInHistory is false. The logic is fine. The problem is naming. The launcher is being rebuilt as one class whose entry points take InnerItem and which has one way to show a failed status. The sibling tasks have the same drift: the item-detail loader calls showMessage, and the content-open task calls fetchHtmlPage and fetchDetailPage where a single getContentShow now does the work.

I will make this task follow the shared names. The field and constructor parameter become InnerItem. Both failure paths call showError with the same string ids and the same null status argument. The two log lines go through ApiClient.log with the same tag and text. The history check reads keepHistory. I could leave thin forwarding aliases under the old names so this file need not change, and the old code almost invites that. But it would keep two names for each concept, and the duplication is what this work is meant to remove. Since every caller is in the project, renaming at the call sites is cleaner.

Behaviour has to stay exactly the same. The no-location branch still runs inside the try block with a null status. The null-result check still covers both a null result and a null shopDetail. The NO_HISTORY flag is still set only when the flag is false, and the intent extras keep their keys. The loading dialog is still created when the task is built. Whatever constructs this task, probably the dispatch table in the launcher, has to pass an InnerItem now. The ActionItem field rename and the helper renames reach further than these files, and every remaining use of keepInHistory, debugLog, showAlert and showMessage still needs to be checked across the project.

A test should check that a null result or a missing shop detail leads to the error display with string 2131165199. It should also check that a valid result with launchMode at or above zero starts BaseActivity with the AroundShopDetail, ActionItem, SourceID, ActionParam and InnerItem extras. Finally, it should check that the NO_HISTORY flag is set only when keepHistory is false.